Magic numbers and string keys for request codes and preference names are scattered across the app. In AlarmReceiver, the monthly scheduler's request code is a bare 1 in two places that must stay in agreement. Replace them with shared named values, so a mismatch can't quietly create a duplicate scheduler alarm.

In AlarmReceiver the scheduler's alarm is armed with request code 1 in two places. One is the re-arm call, setAlarm(context, time, 1, "schd"), whose comment says code 1 matches scheduleMonthlyAlarmSetter. The other is the PendingIntent.getBroadcast call inside scheduleMonthlyAlarmSetter, which uses FLAG_CANCEL_CURRENT. Because both use the same code, the second arming replaces the first instead of adding a second alarm. Nothing enforces that agreement except the comments. ConfigurationActivity.checkScheduler also stores 1 as the scheduler row's request code. So I am pointing all three at the shared AlertMagicConst.REC_CODE_SCHDER_EVENT_S.

That constant must be 1, or existing pending alarms and stored rows stop matching. The comments saying "Code 1" can stay as they are. Other files get the same treatment for -1, -2, -3, -4 and the preference keys. A test should check that re-arming leaves exactly one pending scheduler alarm.